The native-ad fallback code casts the result of DataBindingUtil.inflate to AdTemplateBinding every time it inflates the ad template. The cast is redundant because the call's return type is inferred from the assignment target. Drop it everywhere so the listeners read cleanly, keeping behaviour the same.

In this failure path, when the tertiary native id is not empty, the code inflates ads_am_activity_native_ads_temp into a fresh AdTemplateBinding. It inflates unattached to outer.bannerContainer (attach flag false), hides nativeAdLayout and nativeBannerLayout, and builds an oj0.a loader for the tertiary id. The explicit (AdTemplateBinding) cast adds nothing. DataBindingUtil.inflate is generic in its binding type, so the compiler infers AdTemplateBinding from the declared variable, and the cast is only noise and a possible lint warning. I only drop the cast. The inflater, layout id, parent, attach flag, visibility calls and loader setup stay exactly as they are.

The same cast sits in the sibling listeners, the AllCommonAds88 and AllCommonAds86 families and the $130, $134 and $153 variants. I take it out there too so the code stays consistent. There is no runtime change to test. The project just has to compile without the cast, and the ad fallback should behave as before.